The generated view-binding class for the tethering setting screen, and its sibling binding classes, call into the data-binding base class and component through short, unclear names such as `e_2`, `n_2.D`, `M`, `z`, `E`, `q`, `i` and `I`. This makes the binding lifecycle nearly impossible to follow, review or debug. Each class should refer to the data-binding component, the base binding class and its lifecycle methods by their real, readable names. Behaviour must not change: the same views, click ids, dirty-flag handling and rebind requests as today.

Right now the constructor takes its component as `androidx.databinding.e_2` and gets its view array from `n_2.D(bindingComponent, root, 4, null, sViewsWithIds)`. It then calls `M(root)`, sets up the two click listeners with ids 1 and 2, and calls `invalidateAll`. The pending check is `z()`, the field-change hook `E(...)` always returns false, and the binding pass is `q()`. `setViewModel` raises bit 1 and then calls `i(6)` and `super.I()`, while `invalidateAll` sets the flags to 2 and calls `I()`. The logic is sound. The trouble is that nobody reading this file can tell which framework hook each letter stands for, and the comments have to talk about "q()" too.

I'm going to use the readable framework names throughout: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The comment that mentions the bit-1 rule gets the same rename. I could put small alias methods in the base class that forward the short names, but that keeps two vocabularies alive, so I'd rather rename the call sites directly. The sibling binding classes need the identical treatment, including the one that imports `androidx.lifecycle.x_2` where `LiveData` is meant. The base class and any other subclasses still need a look so that every one of them agrees on the names.

The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here. If the base class doesn't declare the new name, compilation fails instead of quietly adding an unrelated method. `invalidateAll` has no annotation and keeps its name, so it's unaffected. I also need to confirm that `mapBindings` and `setRootTag` are reachable with these signatures: the first is called statically with `(component, root, count, includes, ids)`, and the second with the root view alone.

Nothing about the numbers changes. The count passed to the mapping call stays 4, the property id passed to the notify call stays 6, the listener ids stay 1 and 2, and the flag values stay 1 for the view model and 2 for invalidation. A test should check that a freshly built binding reports pending bindings until a binding pass runs and not after it. It should also check that setting the view model requests a rebind without redoing the bit-2 work, and that clicks on the first and second buttons still reach ids 1 and 2.